Timestamp values, with or without time zone, lose or garble their fractional seconds when they are converted to text and back. Both the Java-side and database-side timestamp formats should carry exactly three millisecond digits, with and without the era designator, so that values round-trip faithfully and agree with the database's rendering.

Right now getJavaTimestampFormat builds "MM/dd/yyyy HH:mm:ss.SS Z", or the same with G when isEraDesignatorActive() is true. In Java's date formatting, S counts milliseconds, and SS only sets a minimum width of two digits. So 5 ms comes out as ".05", which reads back as a fraction of 50 ms. The database-side pattern uses FF, which probably does not mean a fixed three-digit millisecond field on this database. The two patterns therefore may not describe the same value. The fix is to use SSS on the Java side and MS on the database side. Both then mean zero-padded milliseconds from 000 to 999. I keep the MM/DD/YYYY part, the fmHH24fm hour handling, the era placeholder and the Z zone suffix as they are, and I update the example in the comment to ".120".

The without-time-zone convertor has the same pattern pair, so it needs the same change. A test should round-trip timestamps whose millisecond values are 5, 120 and 999, with the era designator both on and off. Each value should come back unchanged and render with exactly three fraction digits.